When a range's format is read, cells past the last used ones are treated as if they all shared one format. A column formatted bold beyond the used cells is skipped, so a range that covers it reports bold as uniform when it is actually mixed. The read should see such row and column formats.

In ModelBounds, the loop that gathers a range's format jumps straight to row2 once r passes lastRow + 2. It does the same for columns, jumping to col2 once c passes lastCol + 2. The comment says the reason: cells past the used ones all have the default format. That is no longer true once whole rows or columns carry a format. If I set bold on column 5 for rows 0 to MAX_ROW and read rows 0–20, columns 0–20, the loop jumps from column 2 straight to 20. It never visits column 5, so bold looks defined.

Skipping every cell would be too slow, and the shortcut is still right for unformatted stretches. So I keep it, but the jump target comes from a helper that walks m_rowInfo or m_colInfo. If i is inside an entry with a format, it returns i. Otherwise it returns the cell just before the next formatted entry, or end if there is none. Landing one cell before that entry means the loop's increment then steps onto it. I need to check that every formatted span gets visited, including spans that sit next to each other. The test should pin down that the 0–20 range reports bold as undefined.